The click-throttle timers in the adapter and screens each get their background and main-thread schedulers from a different custom wrapper, with inconsistent names such as mainThread(), main() and get(). They should all use the standard RxJava computation and Android main-thread schedulers, so the throttle code looks and behaves the same everywhere.

In FutureMultiAssignableMemberListAdapter, a click sets the view's listener to null. It then starts Observable.timer for v.getWaitTime() milliseconds, subscribed on ComputationScheduler.computation() and observed on MainScheduler.mainThread(), and the subscribe block puts the same listener back. Other screens do the same thing through different wrappers: ComputationScheduler.get(), MainScheduler.main() and MainScheduler.get(). Because of this the throttle reads differently in each place, even though the intent is identical. I want every call site to use Schedulers.computation() and AndroidSchedulers.mainThread() directly, not add one more shared wrapper, because those are the standard schedulers and the wrappers add nothing. In this file the behaviour stays the same: the timer still fires off the main thread, and the listener is restored on the main thread, where view setters have to run.

In this adapter the change is only to imports and the two scheduler calls. The Observable import from app.reactive still needs a look to confirm it works with the rx schedulers. A second point to check is whether the old wrapper classes have other users before they are deleted. A test should confirm that the listener is null during the wait, then restored to the same instance on the main thread after getWaitTime().